Our Compose activities and screens reach the shared UI helpers through a mix of names. Bar colouring alone goes through SystemBarColor, SystemBarColorContent or setSystemBarsColor, and the back-arrow top bar goes through EurekaTopBarWithBackIcon or AppTopBar. The base compose activity's override point has also been renamed. Every screen, including the message category screen, should use the single current helper names so the project builds and stays consistent.

MsgCategoryActivity overrides SetContent(), calls SystemBarColor() before building CategoryScreen, and renders its top bar through EurekaTopBarWithBackIcon inside a Column in the scaffold's topBar slot. The base composable entry point is now called Content(), and other activities such as DevActivity, MsgCenterActivity, ShareActivity and UpgradeActivity move to that name at the same time. So this override has to be renamed too, or it no longer overrides anything and fails to compile. For bar colouring, the other screens converge on setSystemBarsColor: ModeActivity, MsgSetActivity (which used SystemBarColorContent) and DeviceNameScreen (which passes a colour). The back-arrow bar is converging on AppTopBar, which MsgSetActivity already imports and ConfigGuideScreen and SelectWifiScreen switch to.

I keep the change to renames only. The intent parsing for "obj1" stays as it is, defaulting to 0 when the extra or the bundle is missing. The viewModels factory and the EurekaTopBarTitle logic keyed on cate stay unchanged as well. One thing still needs a look: AppTopBar has to accept the same title slot and back-handling parameters this call passes, since call sites elsewhere pass either upPress or onBack. Any check should confirm the screen still colours its system bars, shows the back-capable bar, and opens the first category on a bare launch.